The "my page" activity can be opened straight onto a tab (0 for the main block, 1 for comments). Opening it on the comments tab does not work: the page stays where it starts instead of showing the comment block. The activity also uses cryptic short names (such as `a_2.b`, `e_2.a`, `TabLayout.h_2`, `k.a`) that do not match the public APIs of Glide, QMUI, Material or utilcode, so it probably does not build. The wanted result is an activity that builds, and that lands on the comment block once the data has loaded when opened on the comments tab.

Today `initViews` builds the two tabs and registers a selection listener. Then, still inside `initViews`, it calls `scrollToTab(initialTabIndex)` before any adapter has items. `scrollToTab` works from screen positions: it subtracts the tab strip's Y and `dpToPx(50)` from the block's Y and calls `scrollBy` with the result. At that point the comment list is empty and nothing has been laid out with real content. The distance is therefore computed from empty blocks, and the page does not end up at the comment block. The lists are only filled in `onUserPageLoaded`, after `presenter.loadMyCourses()` returns. That is the first point where the comment block's position means anything.

So I am moving the initial scroll out of `initViews` and into `onUserPageLoaded`, after both adapters have their items and `observeBlockHeight` is set up for both blocks. I post it with `mScrollView.post` rather than calling it directly. Setting items on the adapters only requests a layout, so a synchronous `getLocationOnScreen` would still read the old positions. Posting to the scroll view runs the scroll after that layout pass. I only do this when `initialTabIndex == 1`. For tab 0 the main block is already at the top, so an extra scroll there would only nudge the page. `scrollToTab` ignores any index other than 0 and 1 anyway.

On the error path, `onLoadError` still just dismisses the dialog and does no scroll, which is what I want: there is no block to land on. If `onUserPageLoaded` runs a second time, the scroll is recomputed from the current screen positions because `scrollBy` is relative. It should still land near the comment block rather than doubling the offset, but this is worth a check.

The rest of the work is making the file build against the real libraries, matching what the sibling book-detail, friend-page and point-center activities are getting. The Glide chain becomes `Glide.with(this).asBitmap().load(...)`, with `RequestOptions().error(...)` and a `CustomViewTarget`. Its `onResourceReady` takes a `Transition`, and the double blur goes through `ImageUtils.fastBlur`. The tab code uses `newTab`, `setTag`, `setText`, `addTab`, `addOnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, `getPosition`, and `setScrollPosition`. The app bar uses `addOnOffsetChangedListener`, and the scroll view uses `NestedScrollView.OnScrollChangeListener.onScrollChange`. The top bar uses `addLeftBackImageButton`, and the status bar uses `QMUIStatusBarHelper.translucent`. Colours come from `ColorUtils.getColor`, activity launches from `ActivityUtils.startActivity`, and the 50dp offset from `QMUIDisplayHelper.dpToPx`. The `MyCoursesView` import moves to `app.ui.view`, which is probably where the view interfaces now live; other activities import from that package.

`loadData` calls `showLoading()`, while both exits call `dismissLoadingDialog()`. I switch it to `showLoadingDialog()` so the pair matches. That the base class offers exactly that name still needs a look. I keep the comments that walk through `scrollToTab` and the scroll listener accurate to the new names, and I drop the note that the scroll runs in `initViews`.

For testing, I would open the activity with `extra_key_tab_index` set to 1 and a stubbed presenter returning non-empty lists. After load, the comment block's top should sit about `dpToPx(50)` below the tab strip. With index 0 the scroll position should be unchanged after load. On a load error there should be no scroll and the loading dialog should be gone. A build check covers the API renames.